The accompany rows in the doctor visit create screen have margins that are far larger than the element_margin dimension intends, and so do the bottom gaps above the floating add button in some list adapters. The spacing should match the declared dimension on every screen density.

When this fragment builds each accompany row, it reads R.dimen.element_margin with getDimension and then passes the value through UiUtils.dpToPx for all four margins. getDimension already returns pixels scaled for the device's density, so dpToPx scales the value a second time. On anything above baseline density the margin comes out inflated, and the higher the density, the worse it gets. The adapters that compute the bottom margin for the last item from margin_bottom_above_floating_add_button make the same mistake.

The fix is to call getDimensionPixelSize, which returns pixels already converted to an int with Android's own rounding, and drop the dpToPx step. I prefer this to removing only the dpToPx call and casting the float from getDimension, because it avoids the manual cast and rounding. I'll apply the same correction in WeekendRequestAdapter and SiteListAdapter. Other callers that feed getDimension into dpToPx probably exist and still need a look. To pin the behaviour, a test should check that the row's margins equal getDimensionPixelSize(element_margin) at a density other than 1.